In PlayMaskBase.handleKeyDownForHide, the local boolean that records whether a visible mask child claimed the key through onKeyLongPress is named flag1. That name says nothing about its role, so the method is hard to read. Give it a descriptive name without changing any behaviour.

handleKeyDownForHide walks the children. For each visible IPlayMaskChild it may return false early, and otherwise it sets flag1 when that child's onKeyLongPress returns true. After the loop, a set flag1 means the result depends only on the key code: back, D-pad centre, Enter and gamepad A count as consumed, and other keys fall through to the caller. A comment above the declaration already explains this "claim" meaning, but the name flag1 hides it. I'm renaming it to claimed so it matches the comment and the "claimed keys" wording further down.

It's a pure local rename. The declaration, the assignment inside the loop and the check after it all change together, and nothing outside the method refers to the variable. Since no logic changes, no new test is needed. Any existing tests of key handling for hiding the mask should still pass unchanged.